The file block now names its text fields the way the picture block does: a caption and a copyright holder. Turning a stored post into editor blocks must carry the stored thumbnail description over as the holder and the description as the caption for every file block. Otherwise reopened drafts lose or swap that text.

In PostTable.toBlocks() there are three branches that each build a Block.FileBlock. Each passes the file and thumbnail by position, and passes thumbnailDescription and description as named arguments of the same names. The file block's parameters are now rightHolder and caption, in line with PictureBlock and with Draft's fileEdit1, which speaks of "caption, holder". The upload request also reads the file block's caption. So the old argument labels no longer match the constructor. The stored fields keep their names. Only the labels change: thumbnailDescription goes to rightHolder, and description goes to caption.

I keep the named arguments rather than switching to positional ones. The two values probably share a type, so swapping them would still compile and would quietly put the caption into the holder. I change all three branches the same way. A test should build a post with distinct thumbnail description and description values for each branch. It should check that rightHolder and caption receive the right values, and that the file and thumbnail still come through.